After phone login, the FCM token completion handler finishes the login twice over: once in an early-return branch when getting the token fails, and again at the end for the success path. The two copies can drift apart. I want one shared finish for both outcomes, and a token failure should still complete login normally.

Today, when the token task is not successful, the handler logs the failure and then runs its own finish. It saves the push notification settings through PushSettingJsonConverter, calls setModuleSetting(cm, true), adds NEW_TASK and CLEAR_TASK flags to the intent, starts the activity and returns. On success, it stores the token locally with setDeviceToken before handing a DeviceInfoRequest to tokenRegistrar, then falls through to a tail that begins with the same setUserPushNotificationSettings call. That duplication is the problem: any change to the finish has to be made twice, or the failure path quietly behaves differently.

I'll put the token handling inside an else branch and drop the early return, so both outcomes reach the single tail. The tail probably already sets the module setting, adds the same flags and starts the activity, but I still need to check that it matches the removed branch exactly. Otherwise the failure path could lose the CLEAR_TASK flag or the module setting. A test should check that on a failed task the settings are saved, the activity starts once, and no token is stored or registered. On success, the token should be stored before registration.